The form-field Moshi adapter in sdk.conversation.core.model does not resolve cleanly. FormField is not imported from its package, so the adapter's supertype JsonAdapter<FormField.EmailField> does not resolve, and the shared String adapter's type is left to inference. The adapter should compile and match its sibling adapters.

The adapter extends JsonAdapter<FormField.EmailField>, yet nothing in the file's imports brings FormField into scope. It probably no longer lives in sdk.conversation.core.model, or other models named FormField elsewhere make it ambiguous. The fix is to import FormField explicitly from priravan.l129abc14.u7f4c2886.vcf81e66a. That is the same import the sibling adapters in this package get, and it is better than fully qualifying every use. I also want to give the shared stringAdapter an explicit String type argument on moshi.adapter. That way its type does not depend on inference, and it matches the style TypeDtoJsonAdapter now uses.

The five fields keep sharing one String adapter, and the null and missing-key handling the comments describe stays as it is. Other files in the package need the same import, and some of their model references are being repointed too. A test should decode a complete email field object. It should also check that an explicit null still throws unexpectedNull, while an absent key fails through the missing-property path.